Several names around saving and sharing say the wrong thing. The routine that writes a data set of the saved game to its record is named as if it reset that data. The routine that writes career, settings and, when needed, the menu's unlocks is named as if it only refreshed menus. The flag meaning "a saved career exists" reads like a bonus-mode switch, and the share-code table is named after a file prefix. A few other names point the wrong way too. Anyone reading the save path can misjudge what it does. The names should match the behaviour, and nothing should work differently.

Today `Main.resetData(n)` serialises data set n and writes it to record n + 1, where 0 is the career, 1 the menu's unlocks and 2 the settings. When n is 0 it also sets `MenuScreen.isBonusMode`, and loading a career sets that flag as well. The menu uses the flag to decide whether the career slide gets a second row. `GameScreen.refreshMenus()` saves sets 0 and 2. If `MenuScreen.levelCount` is below `maxSlots`, it raises the count and saves set 1 too. `pt08Codes` holds indices into `Main.strings`, and `rowCursor` picks one of them to build the share file name. None of these names describes what the code does, and that is the whole problem.

I only rename; the logic stays as it is. The write routine becomes `saveData`, the GameScreen helper becomes `saveProgress`, the table becomes `shareCodeIds`, and the flag becomes `hasSavedCareer`. In other classes, `nextModeOnAccept` describes the back key in its own comment, so it becomes `nextModeOnBack`. The `keepAfterConsume` parameter actually clears the bit when true, so it becomes `consume`. In `keyPressed`, `waitForKeyboard` only marks a soft key, so it becomes `softKey`. The scoreboard's `pollInterval` carries the score it sends, so it becomes `submittedScore`. I keep every comparison, bit mask and value exactly as it is.

One call site needs care: the cheat path. It sets `levelCount` to 10, calls the helper, and then saves set 1 explicitly. The explicit call is needed because the helper saves set 1 only when it raises the count itself. I keep that call and reword its comment to use the new names. The other callers cover level reset, the share confirmation before `Main.saveImage`, and one more spot where the text cursor resets. All of them just switch to the new name. Every reference has to move together, including the tests, or the build breaks. That means call sites of the write routine, reads of the flag in MenuScreen and Main, and the share-name construction.

The existing tests should pass after the renames alone. SaveTest should still show a full round trip: after saving all three sets, clearing the fields and loading, the career flag is true again and the name, level and count come back. It should also confirm that a name built from the first share code can be saved as a PNG in the photo folder. MenuTest should still see the career slide advance when the flag is set.